The home job list tests cover city filtering and listing, but nothing checks that a job seeker can search from the home screen by job name. Searching is a core way to find work, so a regression here would go unnoticed. I want a test showing that tapping search on the home screen opens the search screen, and that a keyword returns only the matching posted job.

The existing test class builds a seeker's home with `seekerHome`, drives the UI with `tap`, and checks the list through a `jobs(home)` helper. City filtering goes through the `tv_main_city_location` popup. Search is a separate flow. Tapping `rel_search` on `ShangshabanWorkPlazaActivity` should fire an intent to `ShangshabanSearchActivity`. That screen takes a keyword in `edit_want_position` and shows matches in `listview_seek_results`. I add one test, `job15_searchFromHomeFindsJobByName`. It signs up an employer posting "叉车司机" through `server.signUp`, opens the seeker home, taps search, and checks that the started intent targets the search activity. Then it launches that activity with the same intent, so any extras the home passes are kept.

To search, I set the text "叉车" and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is probably how the keyboard's search key triggers the query, rather than a button. Then I `settle()` so the async request finishes. The test checks that the adapter holds exactly one item and that it is a `ShangshabanWorkListRootModel.ResultsBean` whose `getJobName()` is "叉车司机". A partial keyword matching the full name shows the search matches on substrings. The only other change is the imports for `EditorInfo`, `EditText` and `ListView`.